In HistoryFragment, the click handlers for the try-again, additional and empty buttons are registered with the needlessly qualified form HistoryFragment.this::.... This is noisy and inconsistent with plain this usage. It should read cleanly, as part of a wider readability tidy-up across fragments, with behaviour unchanged.

HistoryFragment wires up three click listeners through setClickListener, for R.id.try_again_button, R.id.additional_button and R.id.empty_button. Each one uses a method reference qualified as HistoryFragment.this. These calls sit directly in the fragment's own method and not inside an anonymous or inner class. So HistoryFragment.this and plain this name the same instance, and the qualifier adds nothing. Switching to this::onTryAgainClicked and the matching references keeps the same receiver and handlers. No behaviour changes.

I am not introducing new helpers or restructuring the listener setup, because the goal is only readability. The same tidy-up touches nearby files. EditOrderTimeFragment drops a redundant EditOrderTimeFragment.this and renames dateLong to orderDateMillis. OrderHolderFragment renames paymentActivity to paymentIntent. No test is needed beyond a compile check. At most, a UI check could confirm the three buttons still reach their handlers.